The closed-chat test sets out to prove that the app refuses sending while the chat is locked. Its final check posts directly to the stub forum as a second client, so it tests the server stub rather than the app. I want the test to show, through the Mira user's own screen, that the typed message never went out.

Right now aClosedChatShowsItsCardAndRefusesSending builds a Forum.Client for "Tobias" and posts a raw chatSend, expecting a "403 " reply. That tells us the stub rejects posts when Forum.stub.locked is true. It says nothing about whether the app held Mira's message back after she tapped Send. The toast assertion covers the user-facing refusal, but the second client is a detour through the stub's HTTP handling and is not about the screen under test.

I'm dropping the Tobias client and checking the page itself. After the tap, "anyone?" should appear exactly once among Shown.texts(page()), and that single place is the compose field. If the message had been sent and rendered, the count would be at least two. Asserting equality to 1 rather than "at least one" is what catches a leak. It also quietly depends on a refused send leaving the field's text in place, so a later change that clears the field on refusal would break this test. A short comment explaining the count keeps it readable.